The IR remote screens each decide on their own whether KitKat's transmit takes carrier-cycle counts or microseconds, and they disagree on edge cases. A release such as "4.4.3_r1" is timed wrongly by the power on/off screen. Every remote should apply one consistent rule so the same device sends correct timings everywhere.

In PowerOnOffFragment2 the decision to scale a duration by 26 rests on SDK_INT == 20 or isLaterKitKat(). That helper does not check the API level, and it reads the patch number with parts[2].trim(). A release with a suffix, such as "4.4.3_r1", therefore throws NumberFormatException and falls back to false. That device keeps cycle counts even though 4.4.3 takes microseconds. The other fragments carry near-copies of the same check under different names. Some strip trailing non-digits and some do not, so one device can be handled differently from screen to screen.

Patching each copy would let them drift again, so I am putting one shared predicate in its own class. It returns true only on API 19 below patch 3. A missing patch counts as 4.4.0, anything after the patch digits is ignored, and a parse failure counts as cycle counts. Here I scale when that predicate is false and delete isLaterKitKat. Every fragment with its own copy switches over as well, and the other remotes that are not shown still need a look. A test should pin "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.3_r1" and "4.4.4" on API 19, plus API 20 and 21.